The SNR and CFR charts cannot cope when one sweep is on a different frequency grid from the one before. With Min/Max on, switching profile, number of values or frequency averaging between sweeps looks up frequencies that the previous envelope does not have, and the chart fails instead of drawing. The envelope should start afresh for those frequencies and keep merging the rest. Also, with History on and Min/Max off, each sweep should not overwrite the plain plot slots. Users change these settings while measuring, so the chart must keep working through such changes.

In plotsnr and plotcfr, the Min/Max handling seeds the min and max series from the current values only when counterSNRMinMax or counterCFRMinMax is zero. Otherwise it asks snrMinPrevious (or cfrMinPrevious) and the max counterpart for the index of each new frequency with indexOf, then takes getY at that index. indexOf needs an exact double match. The old comment admits that merging only works when profile, nValues and freqAvg match the previous sweep. When they differ, the index is negative and the getY lookup breaks; the MIMO chart's comment says it throws. So changing the grid with Min/Max on breaks the envelope.

I seed per point rather than per sweep. If the previous min series has no entry for this frequency, I treat the point like a first sweep and add it as both min and max. Where the grids overlap, the points still merge. I considered resetting the counter whenever any setting changes, but the chart probably does not know which setting changed. A check on the grid itself covers profile, nValues and freqAvg alike, and it also handles partial overlap. Checking only the min series is enough, because min and max are always built together from the same x values. The x values come from the same formula each time, so an exact match is fair as long as the start frequency and carrier spacing stay the same. CFR gets the same condition, and JPanelChartMIMO gets it too, checked against its ch1 min series.

Second, the branch taken when Min/Max is off resets renderer and dataset in slot 0 for SNR and slot 1 for CFR. I think that branch also runs when History is selected, and then it probably overwrites what History has placed in those slots. I restrict it to when chckbxHistory is not selected, and I update the CFR comment to say so. How History fills the slots, and whether it handles both plots correctly in every case, still needs a look. JPanelChartMIMO gets the same guard.

The test should run Min/Max over sweeps with freqAvg 2 and then 1, for SNR on both charts and for CFR on the single chart. It should assert that slots 1 and 2 have the same item count as slot 0 and bound it on its grid. Pulling the bounds check out of assertEnvelope lets both tests share it. The fetch helper needs a way to pass freqAvg so the test can force a different grid.